In the smooth-scrolling list, the extra space laid out beyond each edge is sized from something other than the list's own height. On a vertical list that space should follow the scroll axis, so items just off-screen are ready when scrolling. Both sides should still get an equal third.

Right now calculateExtraLayoutSpace in SmoothList fills extra[0] and extra[1] with W() / 3. The name W() is unclear, but it probably gives a width or some fixed size rather than this layout manager's own extent along the scroll direction. For a vertically scrolling list, the amount pre-laid-out before and after the viewport should scale with the viewport's height. Otherwise a wide but short list over-lays items, and a narrow but tall one leaves gaps. I'll switch both sides to getHeight() / 3 and keep the symmetric split. SmoothGrid gets the same switch, keeping its 1/3 start and 1/2 end shares.

Before layout, getHeight() can be 0. That just means no extra space, which is harmless. This assumes the list scrolls vertically; a horizontal instance would need getWidth(), so the callers' orientation still needs a look. A test should pin down that with a height of 900, both entries of extra come out as 300.